Every place in the app that listens for internal broadcasts carries its own copy of the same API-level check for registering a receiver. Receivers are registered in many activities, fields and action handlers. The registration rule should live in one place, so that it stays consistent and any future change applies everywhere.

In FormRefToObjectField, registerSelectionReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch appears almost word for word in FormMultiPickupField, FormBaseListField, FormPickerField, FormDependentField, BaseActivity, SocialActivity, MobileDeepLinkingActivity and the StartWork and ChangeUser action handlers. It is easy for one copy to drift, for example if someone drops the flag. I will put one static UIHelper.registerAppReceiver(context, receiver, filter) in UIHelper, which several of these classes already use for getRefToObjectRegistrationAction. Then each site reduces to a single call, and the Build import can go wherever it has no other use.

The helper has to keep the same behaviour: NOT_EXPORTED on TIRAMISU and later, the plain call below it. Any file that does not yet import UIHelper needs the import, as MobileDeepLinkingActivity does. A test should check both API branches of the helper. It should also confirm that a broadcast sent from inside the app still reaches a field's onReceive after registration.